A few local names in the team home screen say the wrong thing, which makes the monthly-dialog logic and the view setup hard to follow. The field called `benefitTv` is a LinearLayout, not a TextView. In the `team_status == 4` branch, `firstDate` holds whatever date was last stored, and `lastDate` is actually the first day of the current month. Please rename these so they describe what they hold. Screen behaviour, the layout ids and the stored preference values must stay exactly as they are. This is a readability cleanup to go with similar renames in neighbouring screens.

The fragment looks up `R.id.fragment_team_home_benefit_tv`, casts it to a `LinearLayout` and keeps it in `benefitTv`. It registers the fragment as its click listener there. Later, in the logged-out branch, it hides the view, and in the logged-in branch it shows it again. The "Tv" suffix suggests a TextView, and the sibling fields like `leaderTv` really are TextViews, so a reader easily assumes text is set on it somewhere. I'll rename the field to `benefitLayout`, which matches the `aLayout`/`personLayout` convention already used in this class.

The date handling is where the names actively mislead. For `team_status == 4`, the code reads the string stored under `DAY_OF_MONTH` into `firstDate`. It then sets the calendar's `DATE` to 1, formats it, and calls the result `lastDate`. If the two differ and `teamFirst` is false, it stores that formatted value back under `DAY_OF_MONTH` and sets `DAY_OF_MONTH_FIRST`. So "first" is really the previously stored value, and "last" is really the first day of this month. The names are nearly the reverse of the meaning. I'll call them `storedDate` and `monthFirstDate`. Then the condition reads as "the stored date is not this month's first day", which is what the surrounding comments already explain.

I'm deliberately renaming only the Java identifiers, not the XML id. `fragment_team_home_benefit_tv` lives in the layout resource, and renaming it would mean touching the layout and any other lookups of that id for no behavioural gain. The preference keys `DAY_OF_MONTH` and `DAY_OF_MONTH_FIRST` must not change either, because renaming them would orphan values already saved on users' devices. That would make the monthly dialog reappear or misbehave after an update. The comparison, the write-back value and the boolean write all keep the same operands and order. Only the local names change.

I still need to search the whole class for any other use of `benefitTv`, for example in `onClick`. My guess is that `onClick` switches on the view id rather than the field, but I should confirm this before compiling. The two date locals are scoped to that one branch, so nothing outside it depends on them. The same kind of cleanup is happening in sibling classes: `newsList` becomes `listView`, `bastTitle` becomes `baseTitle`, `orderRe` becomes `result`. None of those rename ids or keys either, so the approach stays consistent across files.

Since this is purely a rename, the main check is that the project compiles and that behaviour is identical. When logged out, the benefit layout is hidden and the no-login leader text shows. When logged in, the benefit layout is visible and still clickable. For a team with status 4, the dialog logic should fire at most once per calendar month when `teamFirst` is false, with the first-of-month string persisted under `DAY_OF_MONTH`. A quick manual pass across a simulated month change would pin that down.